Many screens build their request body in a helper called getParams_2. The name is unclear, and the "_2" suffix suggests an older first version exists, so readers go looking for it. The helper should get a clear, consistent name in every screen that has one, including the customer-add screen. Behaviour must stay exactly the same.

In the customer-add screen, getParams_2 fills a shared params JsonObject with fields such as phone. The save click passes its result to mPresenter.ManualAdd, with a false flag when lingQuId is non-empty. The KDoc on the event handlers also names getParams_2, because it explains why the chosen text goes into contentDescription. The same helper name appears in many other screens: feedback, reporting, plan, video, the list pickers and others. Some are private and some are public. Some return a new JsonObject each call, while others reuse a field.

This is a rename only, so each screen keeps its current visibility and semantics. The reuse of params in the customer-add and video screens stays as it is. A shared base helper would not fit, because the bodies differ across most screens. I'll update every call site, including calls inside pull listeners and upload callbacks, and the KDoc reference, so no stale name is left. Any code outside these activities that calls the public versions still needs a search. No test logic changes. The build and the existing flows just need to produce the same request bodies.